SkiPassInfoActivity and its sibling activities extend a class called n and set up their toolbar by calling a(toolbar). These names say nothing, so the code is hard to read and maintain. They should use the real AndroidX AppCompat activity and its named toolbar setup, with the same behaviour.

SkiPassInfoActivity extends n, which is imported from b.b.k, and installs its toolbar with a(toolbar) before setting the back-arrow navigation icon. From how it is used, n is probably AppCompatActivity and a(Toolbar) is probably setSupportActionBar. I want to switch the import to androidx.appcompat.app.AppCompatActivity, extend it directly, and call setSupportActionBar(toolbar). That keeps behaviour the same and makes the code readable. I am not wrapping n or adding aliases, because the point is to drop the unclear names, not hide them behind a new layer. The other activities get the same treatment at the same time, including SkiPassStatActivity, ImageZoomActivity and AltavioActivity, so nothing is left half-converted.

The implemented DeleteConfirmListener and SkiPassCallback interfaces stay as they are. Anything else in this class that calls single-letter methods inherited from n still needs a look. The build has to resolve the androidx.appcompat dependency. A good check is that the toolbar becomes the support action bar and the menu and back navigation still work on each page of the pager.